The drawer row's view-holder field is named `drawerAdapter` even though it holds the row's RelativeLayout and not an adapter. That misleads anyone reading `onBindViewHolder`. Other view-holder fields are also poorly named, such as `Txt_View` for the likes text. Rename them so each name says what the view is.

In the drawer adapter's view holder, the field bound to `R.id.rv_drawer_adapter` is a RelativeLayout, but it is called `drawerAdapter`. So `holder.drawerAdapter.setOnClickListener(...)` reads as if the adapter itself were clickable. What it really does is paint the whole row white and send taps to `drawerFragment.adapterTapped`. I'm renaming the field to `rowLayout`. I'm keeping the resource id `rv_drawer_adapter` as it is, because renaming it would also mean touching the layout XML and whatever else refers to that id, which is a wider change than the naming problem calls for.

The view-binding class has to change with the field. Both the assignment in the constructor and the null-out in `unbind` must use `target.rowLayout`, and the "field '...'" description string should match so any missing-view error names the right field. The same cleanup applies to `SearchListAdapter`'s `Txt_View`, which becomes `likesTextView`. Behaviour should stay identical. A build plus a quick drawer tap test should confirm that the row still binds, turns white, and dispatches the right adapter type.